The view models build their state flows through ColorConverter.stateIn and CoroutineBuilders2's view-model-scope getters. These helpers have unclear names and hide what the calls do. The state flows should instead be built with the standard kotlinx flow and AndroidX lifecycle scope APIs, so readers can see plainly how each state is shared and scoped.

In AffnViewViewModel the uiState is built by passing the collected flow, CoroutineBuilders2.getViewModelScope(this), a SharingConfig of 5000L and Long.MAX_VALUE, and a default AffnViewUiState to ColorConverter.stateIn. The name ColorConverter says nothing about flows, and the scope helper is spelled several ways across view models (getViewModelScope in one place, viewModelScope in another). That makes the code hard to read and hard to check. I'll call FlowKt.stateIn and ViewModelKt.getViewModelScope directly and keep the arguments exactly as they are. I'm not writing a new local wrapper, because that would only add another unclear name.

The same swap applies to the other view models that build state this way, and to a launch in the bookmarks view model, which moves to BuildersKt.launch$default. I need to add imports to each of them. The old imports probably stay for now, because other calls such as flowOn still use them. A test should check that uiState first emits the default AffnViewUiState and then the combined value.